The include-title change handler in the device add-alarm binding compares the incoming field id against a status-code constant. It should compare against the data-binding "all fields" id. Otherwise a whole-binding change on the included title may never mark the parent dirty, and the title can fail to refresh.

Right now onChangeIncludeTitle sets bit 0x1 in dirtyFlags only when fieldId equals StatusCodes.allFields. A single-field change falls through and returns false. The fieldId passed to this handler is a data-binding field id, and the value meaning "everything changed" is BR._all. StatusCodes reads as a different constant set. Probably it only matches BR._all by accident, if it matches at all. The drink-reminder list binding uses the same pattern and moves to BR._all, so I want this file to agree with it instead of keeping its own status-code alias.

The fix is to import app.resources2.BR in place of app.resources3.StatusCodes and compare against BR._all. The import swap needs a check that nothing else in the file still refers to StatusCodes. A test should pin down two things. When the included title reports BR._all, the handler returns true and sets bit 0x1. Any other field id leaves the flags untouched and returns false.